The chat broadcast receivers look up their toast strings through the hand-maintained AppResources holder instead of the Android-generated resource class. The holder can drift from the real resources, so a toast may show the wrong text or fail outright. The receivers, and the chat activities around them, should refer to resources directly and keep showing the same messages.

This receiver in ChatGroupActivity2 handles the send result by reading a resultCode. When a sound is configured it plays it through AppState.soundPoolOne, then shows a toast for codes -1, -2 and -3. The -2 and -3 messages take activity.fullName as a format argument. The string ids all come from AppResources.StringIds, a separate mapping layer. The same holder also backs layouts, view ids and other strings elsewhere, including ChatGroupActivity2.onCreate. I'm retiring that holder in favour of com.seldenia.R everywhere. Keeping a parallel table in sync only invites mismatches.

Here the job is swapping the import and pointing the three lookups at R.string with the same names: seldenia_user_not_exists, seldenia_friend_message_only and seldenia_msg_blocked. The format arguments and the showToast call stay exactly as they are. The sibling receivers in ChatActivity, ChatGroupActivity and CreateBroadcastReceiver get the same treatment. I still need to check that every referenced name exists in the resource files, because a missing one now fails at compile time rather than at runtime. A test should send each of the three result codes and assert the exact toast text, including the substituted name. It should also check that other codes show nothing.